RetryingSuspendTask doesn't compile against the real coroutine types. It uses a bare, non-generic Continuation. It casts the scope to CoroutineScope4, a type with an unclear name that isn't the standard scope. The class should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, like the other suspend-lambda tasks in the package, so it builds and interoperates correctly.

Right now RetryingSuspendTask takes a raw Continuation in its constructor. It also uses one in create's parameter and return type, and it casts the incoming scope in invoke to CoroutineScope4. In Kotlin, Continuation is generic, so the raw form won't compile. CoroutineScope4 is an unclear local name, not the library's CoroutineScope. The sibling tasks have the same pattern and are getting the same treatment: ChannelSyncTask, PluginStartupTask, ApkDownloader and ScrollTargetsSuspendLambda.

The plan is to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, then type every continuation as Continuation<Any?>. That matches how ChannelSyncTask declares its constructor and its create. I'm choosing Any? over a narrower type argument because SuspendLambda and create deal in untyped results. In invoke the cast to Continuation<Any?> is unchecked. ChannelSyncTask suppresses UNCHECKED_CAST, and this class probably needs a look for the same warning. The retry logic and the argument order in create stay unchanged.

A test should invoke the task with a real CoroutineScope and confirm that create returns a fresh RetryingSuspendTask carrying the same captured fields.